The total-score code in the menu casts the result of findViewById to LinearLayout just to call setLayoutParams, which exists on every View. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the needless casts.

In MenuActivity, the method that updates the total-score bar caps the score at 2000. It sets weights of 2000-shown on llTotalScoreTop and shown on llTotalScoreBottom, then writes the score into tvTotalScore. Both layout calls wrap findViewById in a LinearLayout cast. setLayoutParams is declared on View, so the cast adds nothing. It would only matter if the view were not a LinearLayout, and then it would throw. I am dropping the cast on those two calls and keeping the LinearLayout.LayoutParams construction, because the parent still needs that params type for weights. The TextView cast on tvTotalScore stays, because setText really does need it.

The same cleanup fits the intro animation runnable and the score bar in MainActivity, where the same pattern occurs. Any test should check that the weights and label text after a call match what they are now.